The search panels (goonda details, intelligence information, order book, wanted criminals, political information and activity, special crimes) each draw their Edit column with their own reference to an older edit-button renderer in the utility package. The Edit button should come from one shared renderer in the commons package, so every search table looks and behaves the same.

In SearchDeleteGoondaDetails, column 8 of goondaDetailSearchtable gets its renderer from EditButtonRendererUpdate in org.caldabex.utility. Its editor is EditButtonEditorUpdated, built with the table, its model, lst and the "G" tag. The other search panels follow the same pattern with their own column indexes and tags, so the Edit renderer is wired in many places. My plan is to point all of them at EditButtonRendererUpdated in org.caldabex.commons, both the import and the instantiation. I won't subclass or wrap the old class in each panel. The editors, the View and Delete renderers and the column indexes stay as they are.

The new renderer has to keep the no-argument constructor these call sites use. I still need to check that it is a TableCellRenderer and renders the Edit button the way the editor expects. I also need to check whether the old utility class has any users left before deciding whether it goes. For testing, each panel's Edit column should have an instance of the commons renderer after a search, and clicking it should still fire the editor with the correct tag.